Several small stream helpers that pick, map and order items are duplicated across separate packages, each with its own numbered kinds. The paging, suggestion and trie code no longer agrees on which helper does what. I want one shared set of helpers used everywhere, with the recent-page counts still grouped by stem and ordered from the largest count down.

Today the recent page list builds its counts from `streams.FilterFactory(1)` and `streams.FunctionFactory(3)`, feeding each kept item to `MapFiller` kind 0. It then maps the keys through `LookupMapper`, sorts them with `streams.OrderComparator(1)` and extracts the word with `FunctionFactory(4)`. The trie and the Latin DAO use a separate `common.MappingFunction` for the same kind of job. I am folding these into one kind-dispatched function in the layout package, next to a matching predicate, and moving the comparator into `common`. Keeping the int-kind form rather than writing lambdas means every call site changes only its import and class name.

The kind numbers matter. `MapFiller` kind 0 now casts its input to `AnnotatedWord` and reads `gloss` as the stem, so map kind 3 has to hand back that type. Kind 4 has to return the `KeyCount` key. Kind 1 of the shared comparator sorts counts in descending order. What kind 1 of the new predicate keeps still needs a look, to make sure it selects the same marked items as before. A test should check that a known list gives the same per-stem counts and the same word order, largest count first, as it does now.